A bazooka rocket fired left into a wall does not blast the wall the way one fired right does. An object that stops on hitting land from the air should come to rest at a position that explode reads as inside the land cell it hit, whichever way it was flying.

Today, when fly sees an object enter land from the air and stop, it sets toX and toY to the raw fixed-point x and y where land was first met. Land seems to be stored in two-pixel cells, and explode probably reads the cell from the cell's even pixel. Coming from the right, the first land point can be the odd pixel or a fractional spot, so what explode reads may not match the cell that was hit. The wall is then left standing. I want the stop point to be the cell's even pixel. So I convert to integer pixels, clear the low bit, and convert back with FixedMath. That keeps the object inside the cell it struck, whichever way it came.

The same stop path serves a fused object resting in the land once it comes slowly, so it snaps the same way, and velocity is still zeroed. Masking with ~1 rounds down for any pixel, so the result always lands on an even pixel. I'll update the fly doc comment to say "first cell of land, on the cell's even pixel". The test should build a wall, fire the bazooka left into it with no wind, and check that a pixel near the wall's right edge is no longer solid.